Several helper objects in the app do the same jobs. Progress dismissal, colour and typeface lookups, language codes, resource strings and alert dialogs are each reachable through more than one utility object (UiUtilsHelper, LanguageUtils, LanguageHelper, ResourceStrings, AlertHelper, DialogUtils). Callers pick among them inconsistently, and the copies can drift apart in behaviour. Please make the screens use one shared general utility (AppUtils2) and one dialog helper (AlertDialogHelper). The goal-chart observer, thermostat observer, billing, notification and filter screens should all go through them. What users see must stay exactly the same.

In GoalChartObserver, the success branch calls UiUtilsHelper.dismissProgress, then builds the bar chart. It uses UiUtilsHelper for the value typeface, the bar colour, the axis and legend text colours, and the legend item colours. The error branch dismisses progress through UiUtilsHelper too. It then uses AlertHelper for the 401 session-expired dialog and for the generic message alert. Other screens reach the same kinds of operations through AppUtils2 and AlertDialogHelper, so the app has parallel helper surfaces for one set of concerns. The fix is to move every caller onto the shared objects.

I could leave UiUtilsHelper and AlertHelper as thin aliases that forward to the shared objects. That would keep two names for the same thing and invite new code to keep using the wrong one. Pointing the callers at AppUtils2 and AlertDialogHelper directly means the old helpers can eventually go away. For this file that means swapping the imports and the call sites one for one. The logic stays as it is: the empty-label check on the header, the shared GoalValueFormatter whose enabled flag covers values and both axes, the target-versus-goal comparison that decides whether the target legend item appears, and the 401 branch.

AppUtils2 must offer everything this file needs. I need to confirm that it already exposes dismissProgress, getPrimaryColor, getAttrColor and getColor with matching signatures. The chart typeface is the one I know is missing. I plan to add getChartTypeface(context) to AppUtils2 and back it with FontResources' regular typeface. I have to check that UiUtilsHelper.getChartTypeface returned the same regular font, or the chart values will change weight without anyone noticing.

The dialogs have a naming trap. AlertHelper.showAlert becomes AlertDialogHelper.showAlertDialog, and the (message, activity) argument order has to stay as it is. Other callers hit two more differences. In ThermostatObserver, the named argument positiveButtonClickListener becomes positiveListener. In AppUtils.showLogoutDialog, the DialogUtils lambda listener taking two ignored parameters becomes a View.OnClickListener. That listener still has to call Singleton.processLogout with the activity, and the title and button labels stay as they are.

Beyond this file, the language-code call sites in ChangePasswordDialog, BillingHistoryFragment, NotificationPreferenceFragment and ActivityResultDispatcher move to AppUtils2.getLanguageCode. The back-button content descriptions in DrFilterBottomSheet and UsageCompareBottomSheet move to AppUtils2.getString. Each swap only makes sense if the AppUtils2 version returns the same value as the helper it replaces, so the request parameters and accessibility text stay identical. That still needs a look for each pair. Once all callers are moved, a project-wide search should find no remaining imports of UiUtilsHelper, AlertHelper, LanguageUtils, LanguageHelper, ResourceStrings or DialogUtils.

Tests should pin down that behaviour holds for GoalChartObserver:
- On an ErrorDetails with status 401, progress is dismissed and only the session-expired dialog shows.
- On any other status, progress is dismissed and the message from ErrorDetails shows.
- On success, progress is dismissed before the chart is built.
- The saving legend item always appears.
- The target item appears only when targetValue minus goalValue is at least zero.
- The bar colour and typeface match the previous primary colour and regular font.

For the logout dialog, clicking the positive button must still trigger logout.